The campus-live test pushes a box notification tagged with the bare number 65553. That makes it unclear which module channel the test means, and it breaks quietly if the number changes. The test should refer to the campus-live channel by its named module constant, as the app itself does.

Right now CampusLiveTest calls Host.box().push with a literal 65553 as the model id, along with a CampusLiveStatusNotify payload. The number only means the campus-live module to someone who already knows the table. The neighbouring tests are moving off literals. ProtocolRulesTest uses ModuleHelper.MODEL_REMOTE and MODEL_LOGIN, and the welcome-theme and box-events tests use StandInBox.MODEL_REMOTE and MODEL_OPTION. So I want this test to name its channel too.

I could take the constant from StandInBox, since the other push-based tests do. But I'm not sure StandInBox has a campus-live entry. I'll use ModuleHelper.MODEL_CAMPUS_LIVE, which is probably what the app's dispatch keys on, and import it. Before relying on it I need to check that MODEL_CAMPUS_LIVE equals 65553. Otherwise the notification goes to a different module and the test's assertions on the loaded URL and the blocked layouts fail for the wrong reason. The payload and the rest of the test stay the same.